When saving an edited user profile fails, the app still shows the "profile updated" toast, so users believe their changes were saved when they were not. The confirmation message should reflect the real outcome and show an error when the update does not succeed.

After the profile update finishes, this code sets the app user when appropriate. It then shows a toast with R.string.user_profile_updated in both branches, whether mEditCallbackListener is null or not. That toast ignores the `result` flag that is in scope, so a failed update reads as success. The simplest fix is to choose the string from `result` in both toast calls, using R.string.err_msg_update_profile on failure. The rest of each branch stays as it is: finish() on the activity, or onHeaderBackPressed() on the listener.

I could restructure the branches so that a failure keeps the user on the screen to retry. That changes navigation, though, and I only want the message to be truthful. I need to check that err_msg_update_profile exists in the string resources with sensible wording. A test should pin down that a false result shows the error text and a true result shows the success text, along both the listener path and the path without a listener.